The shell helper's result object carries an exit code and an error text that callers probably never read, and it drains the error stream for them. It should only report the command's standard output, with null output signalling that the shell couldn't be run.

Today execCommand starts sh, or su when root is set, writes the command, and reads standard output and then standard error. It returns a CommandResult holding the exit code from waitFor, the output and the error text. On any exception it returns -1, a null output and the exception's text. As far as I can tell, callers such as the log upload only want successMsg, so result and errorMsg are dead weight. I still need to grep every use before removing them, but the compiler will flag any reader I miss.

I'll cut CommandResult down to successMsg and stop reading the error stream. I keep waitFor so the process ends before destroy runs in finally. Failure becomes a null successMsg rather than -1, so I'll update the Javadoc and have callers test for null. A test should check that a command's output comes back in successMsg, and that a shell which fails to start gives null.